Clicking a push notification about a new follower has no automated check. The click should bring up the main screen on the news tab, open the profile of the user the notification names, and leave the news section on its follower tab. This path is easy to break and hard to try by hand, because it depends on a real push and a real new follower. A test should run it from start to finish against accounts it signs up itself.

The account jobs test class already signs up users and starts MainActivity. It moves to the next activity and waits on view state, for example the ViewSwitcher showing its second child. Nothing yet covers the notification click path, which is labelled J13. I want a test that sets up the state a device would have: a user with an existing follower who has already opened the "you" news page, shown by the cached file you_<userId>.xml appearing. After that, two more users follow them. Then the test sends the Baidu push click broadcast to our own package. Its custom content is type '3', the fan's username and wid '0', and the notification text is "<fan> follows you".

To create followers I add a small helper. It signs up a fresh name and calls XMLOperation.attention with "1", then waits until the async callback has set a result. I use an AtomicReference so the lambda can see that result. After the broadcast, an empty waitFor gives the receiver a turn before I start MainActivity with next(first). I then assert that the current tab is 3, that the top fragment is a UserDetailFragment whose title matches the fan's name ignoring case, and that NewsActivity.newsFragment.curTab is 2.

I leave out the popup of new counts on purpose. In these test tabs the news tab resumes before MainActivity.onStart asks for counts, so its own refresh marks everything seen first, which a device does not do. Asserting on the popup would only test that quirk, so I explain the omission in the test's comment.